The serializer for the UpdateTable operation body declares its object descriptor in an awkward way. It uses a suffixed name, OBJ_DESCRIPTOR_0, and wraps the builder call in a needless run block. Sibling serializers probably use a plain OBJ_DESCRIPTOR built directly, so this one reads inconsistently and is harder to compare with them. Please simplify the declaration so it matches the usual style. Serialization output must stay exactly the same: the same fields, in the same order.

Right now serializeUpdateTableOperationBody declares nine field descriptors, from ATTRIBUTEDEFINITIONS_DESCRIPTOR through TABLENAME_DESCRIPTOR. It then builds OBJ_DESCRIPTOR_0 by calling SdkObjectDescriptor.build inside a run block with an explicit SdkObjectDescriptor type. The run wrapper adds nothing: it only returns the builder's result. The _0 suffix suggests there could be several descriptors, but this function has just one. The later call to serializer.beginStruct uses that name. This isn't a behavior bug, just noise that makes the function differ from the conventional shape.

I'll assign SdkObjectDescriptor.build directly to a val named OBJ_DESCRIPTOR and let the type be inferred. The field registration order stays ATTRIBUTEDEFINITIONS, BILLINGMODE, GLOBALSECONDARYINDEXUPDATES, PROVISIONEDTHROUGHPUT, REPLICAUPDATES, SSESPECIFICATION, STREAMSPECIFICATION, TABLECLASS, TABLENAME, and the field list itself does not change. beginStruct gets the new name. I could keep the explicit type annotation, but inference gives the same type and the shorter form is clearer. The descriptor is a local val, so nothing outside the function can refer to OBJ_DESCRIPTOR_0. I'll check the rest of this function body for any other use of the old name, since an unrenamed reference would fail to compile.

This is purely structural, so existing serialization tests for UpdateTable should cover it. A useful check serializes an input with all nine members set and compares the JSON to the current output. It should also confirm that a null attributeDefinitions is still left out entirely, while an empty list is still written as an empty array, as the existing comment says.